The answer-analysis screen for normal card practice crashes when the server returns an empty question list, because the first question is read unconditionally. Tapping "next" before any data has loaded can also misbehave. Separately, the exam-dot list under a question can keep showing stale entries after switching questions. The screen should tolerate empty data without crashing and always show the current question's knowledge points.

In the loader's success callback, `list` is replaced with `response.getData()` and then `list.get(nowIndex)` is called straight away. An empty response makes that throw, as the existing comment already admits. I'll return early when the list is empty, so nothing is rendered and no question is shown. The `btn_next` handler stops only when `nowIndex + 1 == list.size()`. The comment there claims the button is wired up only after data loads, but with an empty list `nowIndex + 1` is greater than the size, so the equality never holds and the handler goes on past the guard. Changing the check to `>=` covers both the last question and the empty or not-yet-loaded case. I'd rather harden the guard than rely on wiring order.

The stale dots come from `adapter.getData().clear()`. It empties the backing list but never tells the RecyclerView, so the view can keep old items until something else triggers a refresh. I'll call `notifyDataSetChanged()` right after both clears: the one done for every type and the one in the objective-type branch. `getExamDots()` is still read without a null check, and that assumption stays as it is. A test should cover three things: an empty response does not crash, "next" with no data is a no-op, and moving between questions with different exam dots shows only the current question's dots.